The launch screen is not handled through the AndroidX core splash screen support, so the splash shown at app start probably looks inconsistent across Android versions. The splash activity should use the standard splash screen API so startup appears uniform and modern.

Right now `SplashActivity.onCreate` goes straight into `inject(savedInstanceState)`. That call runs `super.onCreate()`, which fires the context-available listener so that `sharedPrefUtils` and `translationUtils` are set before anything reads them. Nothing hands the system splash over to the AndroidX splash screen library. I want `installSplashScreen()` from `androidx.core.splashscreen` called on the activity. The library requires that call before `super.onCreate`, and since `inject` is what calls super here, the install has to be the first statement in `onCreate`, ahead of `inject`. Putting it after `inject` would break that ordering rule.

This also needs work outside this class. The core-splashscreen dependency probably has to be added to the build, and the activity's theme in the manifest probably has to become a `Theme.SplashScreen` child that sets `postSplashScreenTheme`. Both still need a look. A launch test should check that the activity starts without crashing and that the injected fields are still available once `onCreate` finishes.